A joint holding entered by hand through the form, such as a condominium association share, is stored but does not count properly in the securities register. It needs to be assessed like any other position: its own-share value and its interest and securities income, split by whether withholding tax applies, should land in the right section, the table, the totals and the tax form.

FormData extends Security and holds a value (wert), an interest income (zinsertrag), income with withholding tax (mitVst) and income without it (ohneVst). Today it has only accessors and isBlank. It does not override the valuation methods, so the register probably falls back to the Security defaults. Those defaults do not reflect how the form's fields split between the sections. I will override getTaxValue to return wert, and getGrossYield to return the sum of the three income fields.

For getMatrix I build a fresh 4×4 matrix. Row 0 holds the value in the column given by getCategory. In row 1, interest plus mitVst goes to column A (index 0) and ohneVst goes to column B (index 1). I build the matrix directly rather than calling super.getMatrix(), because the income splits across columns by field and not by category. A test should enter a value of 12500 and interest of 40. It should then check that the table's yield column shows 40, that pos_711 holds 12500 and pos_240 holds 40, and that the withholding-tax claim (pos_VST) is computed.